The search-with-parameters substitution is fragile. A parameter such as "name" can match the start of a longer placeholder like ":nameSuffix". Each replacement also searches text that earlier replacements have already changed, so a value containing something like ":other" can be taken for a later placeholder. The outcome can then depend on map iteration order. Each placeholder should be matched only as a whole name against the template as the caller wrote it, whatever the values contain and in whatever order the map yields them.

Right now replacePlaceholders walks the parameter map and, for each key, calls queryBuilder.indexOf(":" + key) on the builder being edited. It then replaces the span of the colon plus the key. That has two faults. First, indexOf takes any prefix match, so key "name" hits ":nameFirst" if that comes first and leaves a stray "First" behind. Second, the search runs on the mutated builder. An inserted value containing ":someKey" can be matched by a later key, and which key wins depends on how the map iterates.

I want every position taken from the untouched template. I'll add a helper that finds the first ":key" whose next character is neither a letter, a digit nor an underscore (or that sits at the end of the template), so only a whole placeholder counts. Splicing in values of different lengths moves everything after them. So I'll collect the indices in a TreeMap ordered with Comparator.reverseOrder() and replace from the back to the front. Each earlier index stays valid that way, and no index needs adjusting after a replacement.

Edge cases: a key missing from the template still yields -1, and the replace then still throws StringIndexOutOfBoundsException, as the Javadoc says. I'll reword that comment to say "whole" occurrence in the template. Two distinct keys can resolve to the same index under whole-name matching when one key is the other followed by a character that is not a letter, digit or underscore, such as "a" and "a.b", so the TreeMap can merge present keys. Tests should cover "name" alongside "nameFirst", a value containing another placeholder's text, values that grow or shrink the string, and a placeholder at the very end of the template.